The `ViewPagerActivity` source carries trailing comments on every `@Override`, such as "// android.app.Activity" and "// android.support.v4.view.PagerAdapter". Its `onSaveInstanceState` parameter is named `_outState`, with a leading underscore that breaks the project's Java naming style. This makes the file noisy and inconsistent with the rest of the codebase. The file should read like ordinary hand-maintained Android code: plain `@Override` annotations and a conventionally named `outState` parameter. The same parameter cleanup is wanted in `GameListFragment`. Behaviour must not change.

Right now each overridden method in `ViewPagerActivity` and its inner pager adapter has a trailing comment naming the supertype. That covers `onCreate`, `onSaveInstanceState` and `onBackPressed` on the activity, and `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on the adapter. These comments add nothing the compiler doesn't already check. They also go stale, because a comment still saying `android.support.v4.view.PagerAdapter` would be wrong after any later move of the superclass. `onSaveInstanceState` takes `_outState`, calls the super method, and, if the bundle is non-null, stores `imageArrayList` under `BUNDLE_IMAGE_ARRAYLIST`.

I'll strip the comments down to bare `@Override` and rename `_outState` to `outState`. That name matches the framework signature and what readers expect. The null check, the super call and the key used stay exactly as they are. Only the identifier changes, so the saved-state contract with whatever reads `BUNDLE_IMAGE_ARRAYLIST` back is untouched. I'm not restructuring anything else, such as the misspelled `CutsomViewPager` type, since that would touch other files and go beyond a cosmetic pass.

`GameListFragment` has the same `_outState` pattern in its `onSaveInstanceState`, which writes `getType` under `BUNDLE_GET_TYPE`, so I'll rename it there too for consistency. Other classes probably have the same leftovers and are worth a grep. No new test is really needed because nothing behavioural moves. The checks are that the project compiles and that rotating the viewer still restores the image list and selected page.